The loading dialog in the URL image load task is built with a bare numeric theme argument of 2. Readers cannot tell which dialog theme that is. The dialog should name its theme explicitly and look exactly as it does today, matching the other image loading task.

In onPreExecute, UrlImageLoadTask builds the editor's progressDialog with new ProgressDialog(this.editor, 2). It then sets the title "Please Wait", the message "Loading..." and indeterminate false. The literal 2 is the value of AlertDialog.THEME_HOLO_DARK. That constant belongs to AlertDialog, which ProgressDialog extends, and ProgressDialog's own two-argument constructor takes it as the theme. I can swap the number for the named constant with no change in behaviour, since the compiled value stays 2. The only other thing I need is an import of android.app.AlertDialog.

I considered switching to a theme resource such as an R.style reference instead. That would change how the dialog looks, so I'm leaving it out; the goal is readability, not a new theme. The constant is deprecated on newer API levels, and the existing @SuppressLint("InlinedApi") on onPreExecute should probably still cover the lint warning. ImageLoadTask uses the same numeric pattern, so it gets the same treatment to keep the two consistent. A test that opens the dialog would check that its appearance and text are unchanged.